The screen code that builds the main tabbed view and handles the long weekend and school terms action lists decides what to do by comparing an action item's type against bare numbers 0 to 4. Nobody reading a check like "type == 3" can tell which page it means without looking up how the items are built, and the comments only partly help. The type checks should name what each kind is (image, calendar, long weekend, special long weekend, school terms) in one shared place, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

Right now the tabbed activity branches on `tabItems.get(i).getType()` against plain integers throughout. Type 1 is the calendar-month tab: it is used to find the initial tab for a given month, to build a `CalendarMonthFragment2` with a 1-based month, to load the calendar when a page settles, and to jump to a month chosen in the month-year picker. Types 2 and 3 both create a `ChineseCalendarFragment`, differing only in the boolean flag. Type 4 creates a `SchoolTermsFragment`. Types 0 and 4 together hide the zoom menu item and switch into zoom mode, both on page change and in the options-menu setup. The long weekend and school terms activities repeat the same numbers in their click listeners and when they pick which list item to pre-select.

The real problem is that this numbering lives only in people's heads and in scattered comments. A reader has to remember that 2 and 3 both mean the Chinese calendar fragment and that 0 and 4 share the zoom behaviour. Adding a new kind of page, or misremembering a value, would fail silently. There is no compile-time link between the places that create items and the places that test them.

I'll put named int constants on `MainScreenActionItem`: `TYPE_IMAGE`, `TYPE_CALENDAR`, `TYPE_LONG_WEEKEND`, `TYPE_SPECIAL_LONG_WEEKEND` and `TYPE_SCHOOL_TERMS`. Their values have to be exactly 0, 1, 2, 3 and 4, matching the literals they replace, so every comparison behaves the same. An enum is the alternative, but `getType()` returns an int that is probably stored and passed around by `MainScreenActions` and the adapters, and switching the type would touch every producer and consumer at once. Int constants give the readability now with no change in data flow, and they leave room to move to an enum later if that seems worth doing.

Every site has to change together: the initial month lookup, the fragment-building loop, the page-change listener (both the zoom condition and the calendar-load check), both loops in the month-year picker handler, and the check in the options menu. The long weekend and school terms activities need an import of `MainScreenActionItem`, because their items are `SingleCalendarScreenActionItem` but they will compare against the same constants. That relies on `createSingleCalendarActions` using the same numbering as the main-screen actions. The existing comparisons already assume this, but I still need to check it in `MainScreenActions` before I tie the two together under one name. Some existing comments still talk about "type-1 tab" or "Types 0 and 4". They stay accurate, though they could be reworded later.

There is one behaviour I want to keep exactly as it is. When no calendar tab matches the requested month, the selected index stays at 0. That, and the zero-based versus one-based month offsets, are untouched, because I'm only swapping literals for constants of equal value. The null guards around `zoomMenuItem` and around `viewPager` and `tabItems` in the menu code also stay as they are.

A test should fix the constant values to 0 through 4, so that a later renumbering cannot quietly break stored or generated items. Beyond that, it is worth checking for a given year that the fragment built for each tab matches its type, that the initial selected index for a month lands on the calendar tab for that month, and that image and school-terms pages hide the zoom item while the others keep it.